When hours-of-service values refresh in place, any item of UNKNOWN type throws the rows out of line. Later values land on the wrong rows until the whole list is rebuilt. Each refreshed value should appear on its own row.

The refresh loop walks the container's child rows by index and takes hos.hosItems[i] for row i. The comment on the loop says showItems skips UNKNOWN items when it builds rows, so the rows match only the non-UNKNOWN items. The raw list still holds the UNKNOWN entries. Once one of those appears, every later index points one item too far, and rows get the wrong value. Rows past the end of the list keep their old value, as they do now.

I'll make the refresh use the same filter before indexing. I'll build a local list from hos?.hosItems that drops entries whose valueType equals LineItem.Type.UNKNOWN.toString(), then bound-check against its size. I'm choosing this over keeping a separate counter in the loop because one filtered list is simpler, and it handles several UNKNOWN entries, including a leading one. I still need to check that showItems uses exactly this UNKNOWN comparison. A test should feed a list with an UNKNOWN entry in the middle and check that each row shows its own value after refresh.